When a red packet is composed from inside a group's own chat and then shared back to that same group, the packet should show up in the group exactly once. Today the group's chat stays open behind the composer, paused and stopped as on a real phone. It still reacts to the "send bags" broadcast meant for the chat the user ends up in, so the packet can be posted a second time. Users see duplicate red packets in the group. Sharing from a friend's chat into a group must keep posting exactly once as well.

In ConversationActivity, the broadcast receiver handles "android.intent.action.SEND_BAGS". It skips only when mTargetId differs from the intent's "targetId" extra. That is enough when the packet is composed from a friend's private chat, because that chat's target id never matches the group. But when the packet is composed from the group's own chat, that chat is still registered behind RedBagsActivity and TeamActivity. Its target id matches, so it builds a BagMessage and sends it. The chat opened in front for the chosen group does the same, and the packet is posted twice.

Target id alone cannot tell the two chats apart, since both point at the same group. What differs is which one is in front. I'll keep a resumed flag, set in onResume and cleared in onPause, and make the SEND_BAGS branch bail out unless the chat is resumed and its target matches. Unregistering the receiver in onPause would also stop this, but that receiver handles other actions too, such as the order dialog case. Those may need to work while the chat is in the background, so I'd rather gate just this one action. Where the receiver gets registered and unregistered still needs a look to be sure the flag is the only thing that matters.

There is one edge case: the broadcast could arrive before the front chat has resumed. I expect the front chat to be resumed by the time the user is back in it, but that ordering is worth checking.

For the test, the existing RedPacketsTest case that shares from a friend's chat into a group becomes a helper parameterised on whether composition starts from startGroupChat(main, team, ...) or startPrivateChat. The chat behind has to be held through an ActivityController so it can be paused and stopped after tapping "红包". Otherwise Robolectric leaves it resumed and the test doesn't reproduce a phone. Both variants must assert that the group receives the packet exactly once.